The serial number generator has three problems. It stamps times on the 12-hour clock, so 1 pm and 1 am give the same digits and can collide. A number already handed out changes when the next one is made with the same prefix and time. Its internal counter cache keeps growing with every past second. Serial numbers should use the 24-hour clock and stay fixed once issued. The cache should only hold the current second's counters.

Today SerialNumber formats dates with "yyyyMMddhhmmss", so the hour is 01–12 and afternoon stamps look identical to morning ones. newInstance hands back the very object stored in the static map. The next call for the same key bumps that object's number, so a serial a caller is holding gets mutated. The map only ever gains entries, one per prefix and formatted second, so it leaks over time. DF is a shared SimpleDateFormat that isn't thread-safe. format() is called from places that may be outside the lock, so I'll synchronize it on the same lock.

The fix switches to "HH" and returns a fresh SerialNumber carrying the current count rather than the cached one. When a new key is created, I'll purge map entries whose formatted date differs from the incoming one. That keeps just the current second's counters, rather than adding an eviction timer or size cap. Existing behaviour stays the same: counting starts at 0001 and goes up per prefix and time, and prefixes are independent.

The test should check three things. A held serial still ends in 0001 after another is issued. A 13:05:09 date renders as 130509. After that call, the private map, read by reflection, holds only one entry.